The listener behind the UI settings page's colour bars and background preset choice is written against one-letter names (ColorSeekBar.a, androidx.fragment.app.k, androidx.appcompat.app.d.a, builder methods h, d, k, and calls like n1, x(), H) that do not line up with the public AndroidX, RecyclerView and colour-seek-bar APIs the app now builds against. It should use those standard APIs so it compiles and can be exercised in tests, while behaving exactly as today: the solid-colour picker dialog, the abstract wallpaper grid dialog, the custom image path, and the logo-only seek bars.

Today BackgroundChangeListener does two jobs selected by its construction. As a colour seek bar callback, its single method `a(position, extra, color)` switches on `mode`: 0 updates the menu text colour, anything else the accent colour. As a preference change listener, it reads the current `pref_key_ui_background_preset`, and depending on the new value opens a colour picker dialog for "$$solid", a 3-column wallpaper grid dialog for values starting with "abstract", an image chooser for "$$custom", and then sets the same flag on three SeekBarPreferences, true only for "$$logo". It always returns true.

The problem is that everything it touches is reached through unclear short names: the interface is `ColorSeekBar.a`, the fragment type is `androidx.fragment.app.k`, the dialog builder is `androidx.appcompat.app.d.a` with `k`, `h`, `d`, `a()` and a direct write to `builder.a.s`, the grid scroll is `n1`, resources come from `x()`, the adapter refresh is `d()`, and visibility is `H`. The fragment that owns this listener is moving to `PreferenceFragmentCompat` with `onCreatePreferences`, `onActivityResult` and `getActivity()`, and the theme page is becoming a plain `Fragment`, so these names no longer resolve. I map each one to its public counterpart: `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener`, `Fragment`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, `scrollToPositionWithOffset`, `getResources().getDimension`, `notifyDataSetChanged`, and `Preference.setVisible`.

I could keep the direct field pokes for wiring the colour picker, setting `colorPicker.E`/`F`, calling `setColorPicker` on each bar and pushing the picker's current colour into them, but those fields are not part of the library's public surface. `addSVBar` and `addOpacityBar` are the library's own way to attach the bars; I expect they do the same linking and colour sync, though that is worth confirming against the picker class. Likewise `builder.a.s = inflate` was a reach into the builder's params; `setView` is the intended route.

Behaviour must not drift. The branches are independent `if`s, not an else chain, and they stay that way; "$$solid" still opens only the picker, "abstract…" still appends thumbnails 1 through 36 to the shared `backgroundDrawables` list on every open, the grid still scrolls to the preset index taken from `substring(8)` minus one and marks it selected, and the dialog width is still set to `size_700` after `show()` by copying the live window attributes. The three seek bars still get `equals2`, and the method still returns true for every value. `getActivity()` can be null if the fragment is detached, just as the earlier accessor could; I leave that as it is. The class comment about ClassCastException for wrong argument types remains accurate.

Callers need to line up too: whatever registers this as a colour listener on the theme page must pass it through the renamed interface, and constructors now take a `Fragment`. `OkClickListener`, `DialogAttrs` listeners, `WallpaperAdapter` and `FileCallback` are used unchanged here, but their own signatures probably need the same treatment and still need a look.

A Robolectric test should open the settings activity, go to the UI page, and call `callChangeListener` on the background preset with "$$solid" and an "abstract" value, asserting true is returned and an AlertDialog is shown, with the grid's RecyclerView present for the abstract case. It should set "$$logo" and then another value and check the three seek bars become visible and then hidden. On the theme page it should drive the two colour bars and confirm mode 0 changes the menu text colour while the other mode changes the accent colour.